After changing settings in the launcher's settings hub, returning to the home page does not reflect them. The "hide navigation" switch has no effect on the home screen's navigation bar. Changes to the grid, the icons or the App Library categories only show up once the home page is started again from scratch. Coming back to the home page from settings should apply the navigation bar choice right away. It should also rebuild the home page from the stored settings whenever something affecting its layout changed, so users see their edits without restarting the launcher.

Today the general settings test builds a fresh home page after changing the switches and the flexible text scale. That hides the real problem: an already running LauncherHomePage never re-reads the settings when the user comes back to it. Its onCreate sets up the insets controller and loads the apps, but nothing on resume consults Preferences.isHideNavigationBar. Nothing consults the Constants flags updateHomePage and updateAppLibraryPage either, which settings screens probably raise when they change the grid, the icons or the categories.

The obvious alternative is to have each settings screen reach into the home page, or rebuild views in place. Rebuilding pieces in place risks drift between what is stored and what is drawn. I would rather make onResume apply the navigation bar visibility every time, and call recreate() when either flag is set. The new instance's onCreate then clears both flags, because a page created now is already laid out from stored settings. That clearing is what stops recreate from looping, and it also covers a cold start with stale flags. I still need to confirm that the settings screens set these flags where they save.

The test should show the difference. It starts a real home page first, with notes installed, and checks that navigation bars are requested visible. It then goes through the settings and comes back through restart, start and resume on the same controller. At that point it asserts a different activity instance, with assertNotSame, and waits for the notes icon to appear on the pages. It also asserts that navigation bars are no longer requested visible, while the label size check that follows still confirms 11sp scaled by 0.8.